When I edit an existing timer condition in a scene and press Next without opening the repeat dialog, the repeat days are lost. The screen shows the right days, but the condition that comes back no longer carries them, so a weekly timer can turn into a one-off one. Editing only the time, or nothing at all, should keep the stored repeat days and return the condition to the same spot in the caller's list.

In edit mode the timer screen reads the time and the days from the stored cron through TimerUtils.getTimer and TimerUtils.getWeekList. It marks each day in mDialogAdapter.mSelectStatus and shows the repeat label, but repeatInWeek stays unset. Its own comment says it is filled only when the repeat dialog is closed. So if the user never opens that dialog, Next works with an empty repeatInWeek, and what it builds probably has no days. The label and the saved data then disagree. I also have to read the edited condition and its position from the intent in initView, as the "condition" and "position" extras (position defaults to 0), before the screen is filled. That lets the edit branch find the cron and the result go back to its row.

The simplest fix is to seed repeatInWeek from the same weekList while I mark mSelectStatus. Then the dialog's checked state and the value Next uses start out the same. I could instead rebuild the days from mSelectStatus in Next, but that map probably also changes while the dialog is open and not yet confirmed. Reading the cron again in Next would duplicate parsing. When the cron's day field is "*", getWeekList returns an empty array. I then leave repeatInWeek untouched, so a no-repeat timer stays no-repeat. An empty cron skips the whole block. A test should open an edit for a cron with days such as 1 and 3, press Next straight away, and expect those days in the result. It should also check that a "*" cron still comes back with no repeat.